In the admin panel, the last items of every screen sit underneath the bottom navigation bar. The lists of orders, badges and members, the dashboard counters, and the point-settings form all run under that bar. Their final cards, and the settings form's save button, can't be scrolled into clear view or tapped reliably. Every admin screen should let the user scroll far enough that its last card or button ends up fully above the bottom bar and can be reached. UI tests that open admin tabs and tap their final controls also need this to pass.

Every admin list right now is a LazyColumn with contentPadding set to PaddingValues(16.dp) on all sides. That covers cardList, which feeds the order, badge and similar lists, plus statsContent and memberFilterContent. The content is drawn beneath the bottom bar, so 16dp at the bottom is not enough. When scrolled to the end, the last card still rests under the bar. settingsForm is a scrolling Column that ends with its save action and has no trailing space, so the save control can land behind the bar as well.

I'll create a single private PaddingValues in this file that keeps 16dp on start, top and end and sets the bottom to 118.dp, and I'll pass it to all three LazyColumns. Defining it once means the lists can't drift apart. For the settings Column, contentPadding doesn't apply, so I'll end it with a Spacer of height 118.dp after the save action. I considered padding the Scaffold body or reading the bar's height from insets. Those would be cleaner, but the comment on the constant records why 118 exists: the lists are meant to run under the bar, and a fixed gap matches how this file already uses literal dp values. The number in the Spacer and the number in the padding have to stay in agreement. Probably worth a look later at whether the bar's real height equals 118dp on every configuration. The empty state in cardList, an EmptyText with 24.dp padding, stays as it is, since it never reaches the bar.

On the test side, openAdmin can't just wait for the tab label and tap it anymore. It should wait for "Resumen", scroll the first scroll-to-node container until the tab appears, then click it. New tests need to cover the full flow on each screen, tapping the final controls: publishing an announcement, creating a badge, creating and finalizing a challenge, and checking the dashboard's "Pendientes" and "Activos" counters. The key one is saving point settings. It types into "Asistencia", scrolls the form by a large amount, taps "Guardar", and checks that the server setting changed and "Ajustes guardados" shows up. If "Guardar" can't be tapped behind the bar, that test fails, so it pins down the Spacer directly.